In the bulletin list, tapping an entry opens its detail screen and greys out that entry's title. The grey does not stay with the entry, though. Because list rows are recycled, the grey title shows up on other, unread entries when the list scrolls, and the read entry's title can go back to its normal colour. Read entries should stay greyed for as long as the adapter lives, and unread entries should always show the title's normal style. That way users can trust the list to tell them which bulletins they have already opened.

Right now the click listener opens the detail activity with the title, content and formatted time. It then calls setTextColor(Color.GRAY) directly on the title TextView it holds. getView never touches the title colour. It only sets the title, date and content text on the holder's views. Since ListView reuses convertView, the greyed TextView comes back with its grey still applied and gets bound to a different position. So the colour follows the recycled view instead of the data item.

The fix is to record read state in the adapter and apply a colour on every bind, in both branches. I'll keep a Set<Integer> of read positions and add the position in the click handler. I'll keep the immediate setTextColor there so the tapped row changes right away. In getView I'll set grey when the position is in the set and otherwise restore the default. For the default I won't hardcode a colour like black. I'll capture the title's ColorStateList from getTextColors() when the holder is first created and store it on the view holder. That way the XML style, including any pressed or disabled states, comes back exactly. This has to happen at inflation time, before any grey is applied, which is why it belongs in the convertView == null branch.

Keying by position is the simplest choice, because the items expose nothing I can confirm as a stable id. The catch is that if the list contents are replaced or reordered, the read marks will land on whatever sits at those positions. That probably deserves a look wherever the list gets refreshed. The state also lives only as long as the adapter, so it does not survive leaving the screen or a reload. That matches what's asked here.

A test should mark one position as read, scroll or re-bind so its view is recycled onto another position, and check two things. The unread position must show the original title colours. The read position must show grey when bound again, whichever recycled view it lands on. It should also check that tapping still greys the title right away.